The pre-initialization manager no longer compiles against the current shapes of the classes it uses. The install-referrer parser, the state manager, the error analytics event and the service-discovery scheduling event have all changed how they expose their members and what types they take, and these call sites were not brought along. The same drift is breaking other onboarding, EULA and dashboard code. The goal is for this file to build again with its behaviour unchanged. Referrer-based flow and affid detection, the EULA default fallback, error reporting on the splash screen and scheduled service discovery all need to keep working as before.

Right now this class reads `isOrganicInstall` and `utmContentMap` on `GAInstallReferrerParser` as properties. The parser exposes them as functions now, so the calls become `isOrganicInstall()` and `getUtmContentMap()`. I see the same switch in the onboarding create-account view model. Going the other way, `mStateManager` now presents the default EULA values as properties, so the `getDefaultEulaVersion()`-style getters become `defaultEulaVersion`, `defalutEulaLicenseUrl` and `defaultEulaPrivacyUrl`. The misspelled "defalut" name is unclear, but it is what the state manager offers and what the EULA repository uses as well, so I keep it rather than rename it here. The blank check on `eulaVersion` and the assignments keep their logic, so defaults are still applied only when the version is blank.

Two call sites have type mismatches. `ErrorActionAnalytics` wants a non-null `apiUri`, and `url` here is nullable, so I pass `url ?: ""`. That matches how `reqParam.orEmpty()` is already handled next to it. Making the analytics field nullable would ripple into every other caller, so defaulting here is the smaller fix. `ScheduleServiceDiscovery` takes a Long now, and I widen the Int `time` with `toLong()` instead of changing the signature of `scheduleServiceDiscovery`, so its callers stay as they are. Widening loses nothing.

The empty-string-to-null mapping for flow and affid has to stay exactly as it is, because `saveAffId` depends on null to fall back to the default affid. A test should feed a non-organic referrer with an empty affid and expect the default. It should also check that a null url reaches analytics as an empty string, and that a blank EULA version gets the three defaults.